The guest flows in the appointments tests press buttons, pickers, list rows and the bottom navigation by calling the click handler directly or by selecting a tab in code. That works even when a person could not tap the thing: when it is hidden, covered by Home's offer of a guided tour, or outside the screen. The tests then pass while the app is unusable. The guest steps (sign-in choice, Find Care, the patient form and its list and date screens, search suggestions) should be driven by real taps at the view's place on screen, as a person would use them.

Today the guest helper drives the app with `performClick()` on whatever view it finds: the "continue without sign-in" button, the date-of-birth field and its Save, the form's Next, the list rows in `choose`, the opener in `pick`, the first search suggestion, and the walk-in tab. `performClick()` only runs the view's listener. It does not check that the view is visible, inside the window or on top. To reach Find Care, `location` goes further and calls `setSelectedItemId` on the `BottomNavigationView`, selecting the tab in code before it even looks for the "No thanks" tour offer. A real user would meet that offer first and would have to dismiss it before the navigation could be touched.

So the tests prove that the listeners work. They do not prove that a person can reach them. I want each step to send a touch to the view's location, so that a covered or off-screen target makes the test fail. The other helpers and tests in this package are moving to the same shared tap in `AppHost`: sign-in, the Appointments and My Health tabs, the decision-tree dialog, and `Appts.tap`. I will use that one helper here too rather than building motion events in this class. That way every flow touches the screen the same way, and any fix to how taps land happens in one place.

In `location` the order has to change. I wait, dismiss "No thanks" if it is there, then tap the Find Care item in the bottom navigation and wait again for the tab to settle before opening the type and place pickers. Tapping the tab while the tour offer is still up is exactly the case a real tap should expose, so the dismissal has to come first. Once the programmatic selection is gone, the `BottomNavigationView` import is unused and I drop it. The inline comment on the tour check records why the branch exists.

There is one exception. The `find_location_button` sits below Find Care's bottom edge, so a real tap there would miss. That is an app defect tracked as issue 39 item 2, not a test problem. I keep `performClick()` for that single button and attach a comment that names the reason and says when it can become a tap. That keeps the rest of the flow honest without the whole guest path failing on a known bug, and the comment flags the spot for conversion. Hiding it would defeat the purpose.

The other call sites need small care. In `choose` the row text is not itself clickable, so the code already climbs to the first clickable parent; I tap that parent. In `pick` the search suggestion is `getChildAt(0)` of the suggestions `RecyclerView`, which must have been laid out after the idle for a position-based tap to land. The date picker's `NumberPicker` is still set directly, since typing into a wheel is not what this step is about. Only the Save and the field that opens the picker become taps. The result hand-off with `receiveResult` stays as it is.

What the tests should pin down is that the guest path still arrives at the same screens: the main screen after continuing as a guest, the chosen location opened by name, and the form advancing through both Next steps. Each of these should now happen through touches that would fail if the target were not reachable on screen. Whether the shared tap asserts on a miss or silently drops it needs a look, since that decides how clearly a hidden view shows up in a failure.